The progress-review-updated fragment still parses responses through short, unclear types like h2.q_2, j2.l_2, x2.a_2 and j2.m_2, and through one-letter reader methods. The rest of the GraphQL layer is moving to the Apollo runtime API, so this fragment needs to be on the same footing. Its field tables and mappers should use Apollo's standard response field, reader and mapper types. The parsed result must not change: same field order, same nullability, same handling of status, lists, score and pass flag. This matters because the shared operations that embed this fragment have to build against one API.

Right now ProgressReviewUpdatedFragment describes its twelve response fields with h2.q_2 factory calls. Different one-letter factories stand for strings, lists, a double and a boolean. The mappers implement j2.l_2 and pull values through x2.a_2 or j2.m_2 readers using calls like c, d, a, h and g. The top-level mapper reads FIELDS strictly by index 0 to 11. The first three entries are non-nullable and the rest are nullable. The nested AddedReview, AddedReviewer, UpdatedReview and UpdatedReviewer classes each carry a two-entry __typename table and a fragments mapper with a single fragment-spread descriptor.

The sibling operations and ProgressReviewFragment are being moved onto com.apollographql.apollo.api types. That includes QueryDocumentMinifier and OperationName, along with app.apollo.GeneratedOperation as a base class. This fragment is embedded in that response tree, so it has to speak the same ResponseField, ResponseFieldMapper and ResponseReader vocabulary. Otherwise the mappers that hand readers down to it will not fit.

I'll keep the shape of each class and only swap types and calls. That means forString for __typename, companyId, courseId and status. Each review and reviewer list gets forList. assessmentScore gets forDouble, and assessmentPassed gets forBoolean. Each fragment spread gets forFragment. On the read side, c becomes readString, d becomes readFragment, a on the response reader becomes readList, h becomes readDouble and g becomes readBoolean. Item callbacks become ResponseReader.ListReader over a ResponseReader.ListItemReader. I could also restructure the mappers or rename the a methods, but that would widen the change past what the shared migration needs. The sibling ProgressReviewFragment keeps the same index-based layout, so staying parallel with it is cleaner.

Some details need care. The old double factory took no arguments parameter, while forDouble takes one, so I'll pass null there to match the other fields. The old fragment-spread factory took only conditions, while forFragment also takes a response name and field name, and I'll give it __typename for both. The nullability flags must carry over exactly: false for the first three, true for the rest. The index order must not shift, because every read depends on it. The status path still guards the null case before EndorsementStatus.fromValue. The fragment casts stay unchecked, and a null fragment still fails in the constructor with "reviewFragment == null". The nested tables keep their duplicate __typename entry, and the mappers still read only index 0.

Other pieces change along with this: the Apollo imports at the top, the mapper interfaces on all nine mapper classes, and the reader parameter types. The helper readers referenced here, apart from RemovedReviewersReader and RemovedReviewsReader, take this as a constructor argument. These are CompanyFragmentsMapperAdapter, UserFragmentsAdapter, AuthorReader, ProfileReader, RemovedReviewersReader, RemovedReviewsReader, MangaFragmentReader, ReviewFragmentAdapter, CommentFragmentReader and NestedFragmentReader2. They probably need their own signatures moved to the Apollo reader types, and I still need to look at each. ReviewFragment.ReviewFragmentMapper and ReviewerFragment.ReviewerFragmentMapper also need checking for the same interface.

A test should feed a response with all twelve fields and assert each lands in the right constructor argument. The score should come back as a Double and the pass flag as a Boolean. The test should also cover an absent status yielding null, and each list field producing items of its own type. A further case should confirm that the FIELDS entries keep their order and nullability flags. A fragment spread resolving to null should still throw from the fragments constructor.